The CameraX plugin's generated Pigeon library class is still referred to by the opaque name B_2 from several places. One of these is PigeonDispatcher, which imports it and implements its nested X_2.a_2 interface. Callers should use the class's descriptive name, GeneratedCameraXLibrary, so dispatcher code says what it depends on and stays consistent with the other files moving to readable camerax names.

Right now PigeonDispatcher imports io.flutter.plugins.camerax.B_2 and lists B_2.X_2.a_2 among its many supertypes, next to ComponentFactory, MessageHandler, ErrorReporter and the others. The camerax class is being renamed to GeneratedCameraXLibrary across the project. Other callers are already changing the same way: DispatchingCallback's error wrapping through GeneratedCameraXLibrary.a, CallbackDispatcher's GeneratedCameraXLibrary.H_2 cast, MultiCallbackAdapter's GeneratedCameraXLibrary.e_2.a_2, and CameraHostApiBinder's GeneratedCameraXLibrary.C_2.a_2. So this file has to follow, or it will fail to compile once B_2 no longer exists.

I keep the fix small. I replace the import and the supertype reference. I leave the nested names X_2 and a_2 alone because the rename touches only the outer class. I don't add a typealias for B_2, since a leftover alias would keep the opaque name alive. The nested interface's methods should probably keep their signatures, so any overrides in PigeonDispatcher can stay as they are, though I'll check that against the renamed source. No behaviour changes. The check that matters is that the module compiles and no B_2 references remain anywhere in the project.